The brick game index screen still reads the account type for its login gate from the legacy environment object, while other game index screens are moving to the shared app settings. The screen should decide whether a guest is sent to login from the same settings every other screen uses. The gate stays the same: guests are sent to login for levels 2 to 999, and levels 0, 1 and 1000 upward stay open.

Right now, when a level group is tapped, the fragment compares `Env.getEnv().accountType` with "unlogin_user". It launches the login intent from `EPFirebaseLoginActivity.Companion` when the level is greater than 1 and less than 1000. If the sibling fragments (word spell, CT two, CT three, auxiliary) read the account type from the app settings holder and this one keeps reading `Env`, the two sources could probably disagree. A user who just signed in could then still be gated here. I'll read the account type from the settings holder's `getEnv()` accessor, as the word spell fragment does. I'll keep the condition and both bounds exactly as they are, so only the data source changes. The `Env` import stays for now, because other code in the file may still use it; that needs a look. The binding holder type also resolves from the `d8` package, so that import changes too.

A test should pin down the gate. A guest opening level 2 or level 999 gets the login intent. A guest opening level 0, level 1 or level 1000 does not. A logged-in account opening a mid-range level is never redirected.